When a caller edits the photo list it gave to GalleryAdapter and passes that same list back to setPhotos, the gallery goes blank. Passing the shared list back after editing should work and keep the edited photos, so callers can update the gallery either way.

Today setPhotos clears this.photos and then calls addAll(photos). The constructor's list is stored as this.photos, so if a caller passes that same list back, the clear empties the argument too. addAll then copies nothing, and the view refreshes onto an empty gallery. Nothing is thrown, so the catch that prints exceptions never fires and the failure is silent.

I'll skip the clear-and-copy when the argument is the same object as this.photos, using a reference check rather than equals. An equals check could also skip a separate list that merely has the same contents, which would be harmless but is not the case I'm fixing. When the lists are the same object they already hold the edited contents, so the refresh that follows is all that's needed. I'll also update the Javadoc to say the shared list may be passed back. A test should pass the constructor's list back after adding or removing a photo and check that getItemCount reflects the edit. A second test should pass a different list and confirm it still replaces the contents.